In the forget-payment-password screen, the password check keeps its result in a local variable named `bl`, which says nothing about what it holds. The flag should carry a name that reads as "is this password valid", to make the validation logic easier to follow and maintain.

`checkPassword` starts with a boolean set to false. It then runs through a chain of conditions, among them: the password is empty or blank, it contains a space, or it equals the phone number typed into `etTelPhone`. Each failing case shows a Toast. Only the final else branch sets the flag to true, and the method returns that flag. The logic is fine, but the name `bl` hides the meaning. I'm renaming it to `valid` so the return reads naturally. The same kind of cleanup is happening elsewhere, such as `list` becoming `goodsList` in PersonLevelInfo.

The rename is purely local. It touches the declaration, the assignment in the else branch, and the return statement. The conditions, the Toast messages and the return values stay exactly the same. Callers are unaffected because the variable never leaves the method. No new test is needed beyond confirming that existing behaviour still compiles and passes.